The fixed-height bottom sheet base class does not compile against the project's dependencies. It extends and casts to types with unclear names such as `b_2` and `a`, and it calls behavior methods like `e0`, `z` and `a0` that the Material and AndroidX libraries do not offer under those names. Every dialog built on it is therefore broken, including a new tip-and-confirm sheet. The class should build against the public Material bottom sheet and AndroidX annotation APIs. Its behaviour must stay the same: it expands on start, closes with or without animation, can block dragging, and sizes its peek height to the content.

Today the class extends `b_2`, keeps its dialog as an `a`, and takes `g0`/`h0` annotations from `c.b`. Its `BottomSheetBehavior` calls go through single-letter methods: `z`, `d0`, `Y`, `S`, `a0` and `e0`. The callback type is `BottomSheetBehavior.g_2`. None of these names is clear, and they probably do not resolve against the Material library the project pulls in. I want the class to build against the real API without changing what it does.

Usage tells me what each call means. `e0` always takes a `STATE_*` constant: `STATE_HIDDEN` in `close`, `STATE_EXPANDED` in `onStart`, and `STATE_COLLAPSED` in the drag callback. So it is `setState`. `z` receives the root view's parent and returns the behavior, so it is `BottomSheetBehavior.from`. `a0` receives `rootView.getHeight()` inside the posted runnable, so it is `setPeekHeight`. `S` registers the callback object, so it becomes `addBottomSheetCallback`. The two boolean setters matter most. Hiding in `close(true)` needs a hideable sheet, so `d0(true)` is `setHideable(true)`. The class also goes straight to expanded and sets collapsed only in the drag callback, so `Y(true)` is probably `setSkipCollapsed(true)`. I'll check that guess against the sheet's behaviour on device. The parent class becomes `BottomSheetDialogFragment`, and the dialog field and the cast in `onCreateDialog` become `BottomSheetDialog`. The callback becomes `BottomSheetBehavior.BottomSheetCallback`, whose `onStateChanged` and `onSlide` signatures already match.

For annotations I switch to androidx `NonNull` and `Nullable`. `onCreate` currently stacks `h0` with the JetBrains `Nullable`. Once androidx `Nullable` is imported, the JetBrains import would clash by simple name, so it has to go. The JetBrains `NotNull` import stays, because the unchanged part of the file probably still uses it, perhaps in `onAttach`. I'll confirm that before removing anything else.

Another approach would be to wrap a plain `Dialog` or build an alias layer, which would leave the odd names alive. I prefer calling the public Material API directly. The surrounding code already uses `BottomSheetBehavior` constants by their real names, and subclasses only need `getLayoutResId`, `initView`, `getHeight` and the public `rootView`. The new `NormalFixedBottomDialog` relies on exactly those, so the abstract contract must stay as it is.

Several orderings must hold. `from` works only after `setContentView` has given `rootView` a parent, and that ordering is unchanged. The peek height is still posted, because before the first layout pass the height reads as 0. `onStart` calls `mBehavior` without a null check, which is fine only because `onCreateDialog` runs before it. The drag-blocking callback is still registered only when `setNoDrag()` returns true. `rootView` is inflated once and reused, so `resetView` keeps running on every dialog creation.

To test, I'll show `NormalFixedBottomDialog` and check the following:
- It opens fully expanded, with a peek height equal to the content height.
- `close(true)` animates it hidden and `close(false)` dismisses it at once.
- When `setNoDrag` is true, a drag snaps it back to collapsed instead of moving.
- When `setNoDrag` is false, dragging is left alone.
- The same instance can be shown a second time, reusing `rootView` with `initView` not called again.
- The tip text and the sure button reach `OnSureListener`.